The delete-selected coroutine classes for duplicate images, audio and videos do not compile. Each assigns its view-model field before calling super(), implements a raw Function2, and publishes results through an unclear `j` method. They need to build cleanly and keep publishing the updated group lists.

Right now DeleteSelectedImagesByIndex assigns `$this_deleteSelectedImages` before `super(2, continuation)`. Java rejects that, because the constructor call has to come first. The class also implements a raw Function2. At the end it pushes the rebuilt list into `imageGroups` through a method named `j`. That name is unclear, and it probably does not resolve against the MutableStateFlow the view model now declares. So I move the super call ahead of the field assignment, which keeps behavior the same. I parameterize Function2 as Object, Object, Object. I publish the list with `setValue`, which matches how a state flow is written.

The same three fixes apply to DeleteSelectedImages and DeleteSelectedVideos, for audioGroups and videoGroups. The view model's imports also move to the kotlinx, kotlin.collections, util and app.compose packages, and its calls become `Dispatchers.getIO()` and `CoroutineScopeKt.cancel`. I am not changing any grouping logic. Groups that shrink or empty still stay at their index, as the comments say. A test should check that after deletion the flow emits the same number of groups, with the deleted entries gone.